CombineCallback still implements the unclear r5.h_2 interface with a method named k, and it combines tasks through r5.l_2 and r5.i_2. It should instead use the standard Google Play Services tasks API, so its task-combining path reads like the rest of the codebase, which is moving to those public types.

Today CombineCallback serves both as an offline language listener and as the r5.h_2 continuation. Its k method takes config from owner as a z8.e. It then gets two r5.i_2 tasks from config.d.b() and config.e.b() and joins them with r5.l_2.g. Finally it chains a z8.d_2 callback onto the joined task on config.c through the task's k method. None of these names say what they do. The related classes are moving to SuccessContinuation, Task, Tasks and the billing listener types, so this class should move the same way. I will implement SuccessContinuation and rename k to then. I will type the two tasks as Task<a9.f_2>, join them with Tasks.whenAllComplete, and chain with continueWithTask using the same executor and callback.

I am assuming r5.l_2.g means whenAllComplete and the task's k means continueWithTask. That needs checking against how z8.d_2 reads its inputs, because whenAllComplete still completes when one of the tasks fails. I also need to check that z8.d_2 fits the Continuation type that continueWithTask expects, and that config.d.b() and config.e.b() now return Task. A test should check that the callback runs only after both fetches finish, including when one of them fails.